The clinic-record save callback types its state fields and constructor parameters as `v41`, an unclear name that says nothing about what these values are. That makes the record form hard to read and maintain. These fields should carry a descriptive name for Compose mutable state, consistent with the rest of the codebase.

RecordSave keeps a Context and a MutableState dialog, plus seven values typed `v41`: title, titleError, visitDate, location, tags, details and selectedType. Its constructor takes them in that order. Nearby code such as ClickAction calls setValue on a `v41`, so the type is clearly a mutable Compose state holder, but the name says nothing. I'm renaming the type to ComposeMutableState throughout. The other way would be a local alias or comment per class, but that leaves the unclear name in every signature.

In RecordSave only the field and parameter types change. The order, the assignments and the Callback interface stay the same, so callers keep working once the type rename is applied everywhere. RecordFormLambda, TitleSetter, PlanSave, DewormDialogToggle and DewormTopBarAction take the same type and need the matching update, along with the other unclear names renamed alongside it. The code still needs to build, and the form still needs to save with its title error behaviour unchanged.